The test for job 41 fills the name field of the "ask a question" form with a direct setText. That never shows whether a guest on a small phone can reach the field, focus it and type into it. We want the test to run on a small screen and enter the name the way a real user would. It should fail if the field is hidden, can't take focus, or drops typed input.

Right now job41_questionsOfTheProductAreListedAndAWrittenQuestionIsSent builds the WriteCommentActivity and calls setText("Иван") on the EditText inside R.id.thirdInput. That succeeds whether or not the field is on screen, focusable or wired to the input method, so a layout that pushes the field out of reach on a short display would still pass. I want the test pinned to a small configuration, so I add a Robolectric Config with qualifiers w320dp-h470dp on this test. Then the guest's path is replayed. First requestRectangleOnScreen with immediate scrolling brings the field into view. Then tap focuses it.

For the typing itself I don't write to the EditText I already hold. On each character I look up whichever EditText in the form's decor view is focused, open its input connection and commitText the character. If focus lands somewhere else, or no field is focused, the characters are lost and the test fails. The assertion that the name reads "Иван" pins exactly this. I keep the email on setText because only the name path is in question here. The analog-request job in ProductJobsTest gets the same treatment.